The TS PCR helper in `TsUtil` reads packets through a buffer class and methods with unclear short names. This does not line up with the ExoPlayer byte-buffer API the rest of the player code is moving to. It should accept and use the library's standard parsable byte array, so it builds against the real library and reads clearly. PCR parsing results must stay exactly the same.

`readPcrTimestamp` takes a `y_2` and calls `P(offset)`, `a()`, `n()`, `D()` and `j(bytes, 0, len)`. From how they are used, these are probably set position, bytes left, read a 4-byte int, read an unsigned byte, and read bytes into an array. The matching `ParsableByteArray` methods are `setPosition`, `bytesLeft`, `readInt`, `readUnsignedByte` and `readBytes`. I prefer switching the parameter type and calls directly over keeping `y_2` behind an adapter. The player manager is being moved to the named ExoPlayer API in the same way (`setPlayWhenReady`, `seekTo`, `release`), and a wrapper would keep the unclear name alive.

The logic itself must not move. Every rejection returns -9223372036854775807. That happens when fewer than 5 bytes remain, when bit 0x800000 is set, when `(header & 2096896) >> 8` differs from `pid`, or when bit 0x20 is clear. After that, the first unsigned byte must be at least 7 and at least 7 bytes must remain. The order of reads matters: the `&&` evaluates `bytesLeft()` only after that byte is consumed, and the second unsigned byte supplies the 0x10 flag check. Callers that build or pass the old buffer type probably need to change too, which still needs a look. A test should pin down four cases: a valid packet yields `parsePcr` of the six PCR bytes, a pid mismatch returns unset, a short buffer returns unset, and a cleared 0x10 flag returns unset.